The page-semantics callbacks return their completion value through an opaque holder, r8.a0_2.a, that is hard to read. Callers expect a Kotlin Unit. Make every callback return the standard Kotlin Unit so the code reads plainly and matches the function-type contract.

PageSemanticsAction implements f9.c_2 and switches on variant. The first branch sets a "第 N 页" description from index plus one, and it unboxes index, so a null throws. The default branch adds "默认选项" or "非默认选项" depending on selected. Both branches end by returning r8.a0_2.a, a completion value whose meaning is unclear from its name. What is wanted here is the ordinary Kotlin Unit singleton. I will import kotlin.Unit and return Unit.INSTANCE from both branches. Wrapping a0_2 behind a helper would only hide the unclear name, not remove it.

This is one file among many that share the same pattern. Several animation, search, shelf, reader and comment lambdas get the same replacement, and a few also drop their now-unused import of r8.a0_2. The semantics logic stays as it is, including the null-unboxing behaviour. A test should check that each variant still sets the same descriptions and that invoke returns the same object as Unit.INSTANCE.